The login mistakes test checks a missing phone, a missing code and an unticked agreement, but never what happens when the agreement is accepted and the code is one the server never sent. Cover that case: login must be refused and no token stored.

Today `mistakesShowTheirMessages` starts logged out and walks the login form through its failures. Each step asserts a toast: "请输入验证码" for the missing code, then "请先阅读并同意隐私政策" for the missing agreement. It then asserts that the activity is still `LoginActivity`. At that point the agreement checkbox is still unticked, so the test never reaches the server with a complete but wrong code. A client that accepted any six digits, here "123456", would still pass.

I'll tap `agree_cb`, tap `login` again, and wait briefly so the request can come back. The existing `LoginActivity` assertion then means more, and I'll add `assertEquals("", token())`, which pins that nothing got stored. I'm not asserting a toast for this case because I'm not sure of its exact text, and the stored token is the outcome that matters. The doc comment needs updating to list the new case.